The update service saves the downloaded APK wherever FileUtil.getCachePath points, which is probably shared storage that other apps can write to. The file should instead sit in the app's own private cache directory, so the installer receives exactly the file the app downloaded.

Today DownApkServer reads "downloadUrl" from the "download" Bundle and writes "fentano-user.apk" into FileUtil.getCachePath(this). It then hands that file to the package installer. I have not checked what getCachePath resolves to. It probably prefers external cache when available, which means the file would live somewhere the app does not exclusively control. Context.getCacheDir() is private to the app and needs no storage checks, so I'll build the File from getCacheDir() directly. I won't change FileUtil, because other callers may depend on its current behaviour. I'll also update the class comment to say where the file goes and why.

The install intent uses FileProvider with the "com.fentano.fentano.user.fileprovider" authority. The provider's paths configuration needs a look to confirm it exposes a cache-path entry, or getUriForFile will throw. In MeJobsTest the expected file should become app.getCacheDir() with the same name, and the now-unused FileUtil import should go. The test should pin the install intent's data URI and the file's contents at that private location.